The raw log dumper falls behind whenever one raw chunk decodes into several log chunks or several text lines. Each pass writes only one decoded chunk to the file and forwards only one line to listeners, so output piles up inside the parser and both the file and the UI lag behind the device. Separately, calling cancel, stop or continueLogger before the raw queue exists crashes with a NullPointerException. Every decoded chunk and line from a raw chunk should be flushed right away, and these control calls should work at any time.

Today the worker loop hands each raw chunk to parser.parseRxDataToQueue, then calls logToFile(parser.getLogQueueFront()) once and checks getTextureQueueSize() with a single if. The parser can produce more than one decoded chunk or text line from one raw chunk, and everything past the first stays queued. It only drains later, one item per raw chunk, so the backlog can keep growing. I'll turn both into loops. The log loop pulls getLogQueueFront() until it returns null and also checks running, so a stop() issued mid-drain takes effect without writing the rest. The texture loop runs while the queue size is above zero and listenerMgr is non-null. Its body has to remove an item on each pass, or it will spin forever. I need to confirm that both the Onlinedump branch and the other branch really dequeue. A test should feed one raw chunk that decodes into several log chunks and several lines, and check that all of them reach the file and the listeners before the next raw chunk.

The control methods call synchronized(this.rawQueue), which throws when the field is still null, for example before the worker starts. I read the field into a local once and lock on it when it is non-null, otherwise on this. Reading it only once means the check and the lock use the same object. A test should call cancel, stop and continueLogger on a fresh instance and expect no exception.